In the demographics questions flow, the birth date question lets the user press Continue with any typed text, including something that is not a real date, such as "1990-13-45". That answer is then saved as the user's birth date, which other parts of the app read as a yyyy-MM-dd date. The Continue button should stay disabled until the entered text is a valid date, and a test should cover this.

Right now the answer button in DemographicsQuestionsFragment is always enabled. Its onClick either skips or hands the answer to DemographicsSelectHandler, and a text answer is passed on without any check. The existing flow test already expects a birth date like "1990-04-02" to end up in user.data.birthDate, so the stored format is ISO yyyy-MM-dd. The fix that fits the Compose code is to set the button's enabled state from the current answer. When the answer is a String, I try LocalDate.parse on it inside runCatching and enable the button only if parsing succeeds. Any other answer type, and a null answer, keep the button enabled, so the gender and dietary screens behave as before. LocalDate.parse with its default ISO parser rejects month 13 and day 45, so it checks more than the format alone.

One edge case is that this check applies to every String answer, not only the birth date. Other free-text questions that use this button would probably be blocked too, so I need to look at which screens produce String answers. I also need to check whether the skip variant uses the same button, since a skip tap probably comes with a String answer as well.

In DemographicsFlowTest I'll add a test that skips the first question and waits for "When were you born?". It then sets the text field through SemanticsActions.SetText and idles the main looper. With "1990-13-45" the test asserts that Continue carries SemanticsProperties.Disabled, and with "1990-12-05" that it does not. For the second assertion I need assertFalse imported.